The "more like this" rows on a film's page are meant to hold film items, but the adapter still treats each one as the old movie model. It reads posters from the movie image shape, so the posters come out wrong. These rows should show each related film's vertical medium poster. Tapping a row should open that film.

Right now MultiTypeAdapter aliases app.model.Movie as ItemHome. In the summary branch it casts the row to that type and reads model?.images?.poster?.source?.url, both for the poster value and again for the url passed to the image view. When the url is null it falls back to resource 2131099696, and the owner, cast to MovieInfoFragment2, is only consulted when a url is present. The related-films data is now app.films.FilmItem, whose images expose vertical.medium rather than poster.source. So the cast and the path no longer match. I could map FilmItem back into Movie, but that adds a conversion layer for one list. Simply repointing the ItemHome alias at app.films.FilmItem keeps the rest of the adapter code untouched apart from the two image path reads.

Both url reads need the new path, vertical?.medium?.url, and the null fallback stays as it is. The click handler for case 28 in ClickDispatchListener has to move with this too. It should cast to FilmItem and open item.filmId, and skip the tap when filmId is null, since it can be. Tests should check three things: a FilmItem with a vertical medium url loads that url, a FilmItem without one shows the fixed resource, and a click on an item with a null filmId does nothing.